In an FAQ answer, plain web addresses, e-mail addresses and phone numbers are not turned into tappable links, even though auto-linking is meant to happen outside preview mode. Those should become links, and any links the answer's own markup already carries must stay.

In `FaqTextView`, `Linkify.addLinks` runs on the freshly built `TextView` before `view.text = text` is assigned. So it scans an empty view, and whatever it might find is replaced once the answer text is set. The fix is to move the `Linkify` call, still guarded by `!isPreview`, so it runs after the text is set. But `Linkify` drops the URLSpans already in the text, such as the ones from an HTML anchor. Moving the call alone would trade one lost set of links for another. I already collect the text's URLSpans into `spans` from `spannable`, so after linkifying I re-attach each one to `view.text as Spannable`, using its start and end read from `spannable`.

The preview path stays unlinkified, as before. A test should render an answer built with `HtmlCompat.fromHtml` that holds a bare e-mail address and an anchor. It should check that the shown text's URLSpan URLs are exactly the `mailto:` address and the anchor's href.